The list adapters hold their data in a field called carInfoList, taken from a constructor argument mcarInfoList. Yet these adapters show class history, messages and schedule rows, not car records. The name misleads anyone reading or changing them. Each adapter's list should be named for what it actually holds, with no change in behaviour. The shared callback's first argument should also say what it carries.

In myClassHistory the raw List field carInfoList backs getCount, getItem, a size read in getView, and the per-row LinkedTreeMap lookup. Every row is read through keys like fileUrl, and the class is a class-history list, so nothing about cars applies. The same carInfoList/mcarInfoList pair appears in messageAdapter and train_dateAdapter. It looks copied in from elsewhere. I'll rename the field and constructor parameter to classHistories, and use this.classHistories in the constructor so the same-named parameter doesn't shadow the assignment. The other adapters get messages and scheduleRows. In train_dateAdapter the refresh parameter is renamed too, even though it is ignored, since its doc says the argument is not stored. Renaming the CallbackListener parameter to position makes its doc match how the adapters pass list positions.

This is purely a naming change. Types stay raw List, the constructor signatures keep the same parameter types and order, and no getView logic changes. Callers compile unchanged. The leftover unused nefPadding local stays as it is, because removing it is outside this rename. A test would only need to confirm that getCount and getItem still return the size and elements of the list given to the constructor. For train_dateAdapter, it should confirm that changes made to that list by the caller still show after refresh.